MatchPredictor and LineupPresenter still route their flatMap-style merge through the shared identity helper in RxFunctions. We want these call sites to stop relying on that helper and keep the same merging behaviour. The goal is to drop the dependency where it only supplies a trivial pass-through.

Right now MatchPredictor builds an ObservableFromIterable over its list of sources. It calls i with RxFunctions.identity and true, subscribes on Schedulers.c, observes on Schedulers.b, and feeds PredictionObserver. LineupPresenter follows the same pattern with AggregateObserver. The helper only maps each inner source to itself, so a local lambda that returns its argument does the same work. With that, the RxFunctions import in MatchPredictor is no longer needed.

I am keeping the boolean argument, the scheduler calls and the observers exactly as they are, so error delaying and threading should stay the same. One thing to check is that a Kotlin lambda converts to the function type that i expects; if it does not, I need an explicit SAM constructor. After that, I need to look for other users of RxFunctions.identity before deciding whether the helper can go. A test should pin down that PredictionObserver still receives the merged results and the single callback.